When sending a credit top-up fails with a network error, the sheet shows the phone form again but the load-credit button stays hidden. The user cannot retry without closing and reopening the sheet. After a failed send, they should be able to try again right away.

When the load-credit button is clicked with a valid amount, the code hides `llphone`, shows the progress indicator and sets the title to "Initiating...". Hiding the form is deliberate: repeated clicks cannot start a second top-up while one is in flight. The error callback of the request hides the progress again, shows `llphone` and toasts "This looks like a newtwork error, try again". That toast invites a retry, but `btnLoadCredit` evidently stays hidden after the failure. It is probably hidden somewhere on the way into the request, and that needs a look. So the error path restores the form but not the button.

I'll keep hiding it during the request to preserve the double-click guard, and make it visible again in the error callback next to `llphone`. I'll update the comment so it says the error path restores the button too. The success path should keep it hidden.

The test opens the wallet and points the payment API remote config at a path that does not exist. It enters 2000, clicks load, waits for the network-error toast, and asserts the button is visible.